Video tests keep statically importing small clock and toast helpers from the support class, such as advance and lastToast, in every test file. This adds import noise and makes each file depend on a separate utility class for everyday steps. Tests extending the shared base case should reach these steps directly as inherited methods. Test behaviour must not change.

Right now WatchOwnVideosTest and its sibling tests call VideoTestSupport.advance(ms) through a static import to move the clock forward, for example after a tap or before checking feed state. Other tests read toasts through VideoTestSupport.lastToast() in the same way. Every file repeats those imports even though all of them already extend VideoTestCase, which provides waitFor and settle. I plan to put the clock step on the base class as pass(ms) and the toast read as toast(), then drop the static imports. That is less churn than moving every helper, and it leaves VideoTestSupport holding view lookups like find, feedPager and currentPage, which still come in statically.

In this file, both advance calls (400 after the synthetic tap and 1000 before the empty-adapter check) become pass calls with the same durations. The other test classes need the same swap, including lastToast to toast. The base class has to keep exactly the old semantics so that waitFor conditions tied to timing still hold. The existing tests passing unchanged is the check on that.